The list adapters that show stickers, fonts, filters and shop bundles are full of explicit casts. Every element read from a sticker bundle's font styles is cast to StickerElement, and every online thumbnail is cast to a nested OnlineResourceBean bean class, often several times in one line. The adapters also pass their own parameters through redundant casts. This is hard to read, and a wrong element type only fails at runtime. The bundle accessors should say what they hold, so the adapters can read elements directly and the compiler checks them. Display behaviour must not change.

In onBindViewHolder the adapter reads stickerBundle.getFontStyles().get(position) again for every property it needs, and casts each read to StickerElement. It uses the element's typeface to choose text or image. For images, a negative resId or a non-null path means Glide loads the path; otherwise it loads the resId as a drawable. For text, a null path means the resId is a string resource; otherwise the path is the text. When there are no font styles, it casts each entry of getThumbnails() to OnlineResourceBean.StickerBundlesBean.MediaStoreItemThumbnailListBeanX, darkens it with #75000000 and loads getMediaStoreThumbnailUrl. getItemViewType repeats the StickerElement cast to decide TYPE_STICKER.

These casts exist probably because the StickerBundle accessors return a raw or untyped List. The call sites then have to assert the element type themselves. That is why StickerElement and OnlineResourceBean are imported here only for casting. The same pattern shows up in the emoji, font and shop adapters and in EditActivity's shader icon lookup. It is not limited to this file.

The better fix is at the source. getFontStyles() should declare that it returns StickerElement elements, and getThumbnails() should declare a thumbnail type that exposes getMediaStoreThumbnailUrl. The same goes for the font bundle's getFontTypes() and getThumbnails(), the shop bundle's getItemThumbnailList(), and ConfigLoader.getShaderIcons(). Then every cast can go and the two imports become unused. I could instead pull each element into a local variable and cast once. That would tidy this method but keep the unchecked assumption and leave every other caller as it is, so I prefer to fix the declared types. Sticker and font thumbnails use different bean classes, so I still need to check what element type StickerBundle's thumbnail list can honestly declare. It may need a common type that both beans share.

Runtime behaviour should be the same. With generic lists the compiler inserts the same checked cast at each get, so a wrongly typed element would still throw. It would just be much harder to put one in. The existing assumptions stay as they are. The sticker branches cast viewHolder to StickerViewHolder and rely on getItemViewType having picked that holder when the typeface is null. The thumbnail branch runs only when getThumbnails() is non-null and font styles are null. The rewrite must not change which branch runs for a null typeface, a negative resId, or a null path. In the emoji adapter, passing the element's resId to setText must still resolve as a string resource id, because that is the behaviour today.

The other changes are mechanical but wide. Each interface or bean whose accessors become typed has to be updated, along with every caller and implementation. The onBindViewHolder overrides in the emoji, font, filter category and filter detail adapters pass holder and position through casts that do nothing, so those casts can simply go. I should compile the whole project to catch any caller that depended on the raw type, for example by adding elements of another class.

A build is the main check: with the casts gone, any accessor still returning a raw type fails to compile. A test should also confirm that binding is unchanged. A typeless element with a negative resId loads its path into the image view. A typeless element with a non-negative resId and null path loads the drawable id. A typed element with a null path shows the string for its resId in its typeface. A bundle with no font styles shows darkened online thumbnails.